The screen fragment and its helpers use inconsistent, stale names for the binder provider's members and the screen's loading flag, e.g. the action listener is reached as actionHandler in one place and actionHost in another. Callers should use the provider's current member names consistently.

When a custom delay state exists, the fragment marks the loading state visible before initialize runs by setting screenData.isUiStateShown, and it fetches its action listener through appDataProvider.actionHandler. The observer collector reaches the same listener through actionHost, and navigation through screenNavigator, navigationsFor, findNavigation, containerId() and fragmentManager(). I'm moving all of these to one set of names: platformDataProvider for the listener, navigationHelper, getNavigationsForAction, findNativeAction, getContainerViewId and getFragmentManager, and isLoadingVisible for the flag. Behaviour shouldn't change. A true return from the listener still means the app handled the action, and a null navigationKey still goes out as an empty string.

Other call sites move with it. The page adapter uses createScreenFragment, the tab colours resolve through screenCache, and ComponentBase's properties become open so ZPlatformComponentAdapter can override them. A test should check that the loading state still shows before initialize when a custom delay is set, and that a true return from the listener still stops the action.